Several tests rename a screen by clicking its edit button, typing into the name field and clearing focus. Only the LAN light test checks that the field is unfocused before the tap and focused after it. Every rename in the tests should make those same checks.

Today LanLightTest has a private rename helper. It asserts that the name field lacks focus, clicks editImageButton, and asserts that the field now has focus. Only then does it set the text and clear focus. LanGroupsTest, the three places in ControllerGroupsTest, and AppStart's group-making helper all repeat the raw four steps without those assertions. If the edit button stopped focusing the field, those tests would still type text and perhaps pass for the wrong reason. Copying the checked version into each test class would only multiply the duplication.

The cleaner home is AppStart, which already collects shared steps like rows and until. I'll move rename there as a public static method. I'll import assertFalse in AppStart and replace every inline sequence with the helper, including the one inside AppStart's own group maker. LanLightTest then calls AppStart.rename and loses its private copy. One edge case needs a look: each field must be unfocused when rename starts. In ControllerGroupsTest the Living Room rename follows a checkbox tick, so that call probably needs checking too.